The compose helper that remembers an activity result launcher only works when the owner is a specific host activity: it casts the owner to RegistryHostActivity to reach its registry. Any other result registry owner fails. The launcher should work with any owner that supplies the standard activity result registry.

In rememberActivityResultLauncher, once a non-null owner is found, the helper casts it to RegistryHostActivity and reads its resultRegistry field, which has the custom ResultRegistry type. For any owner that is not that activity the cast throws, so the helper is tied to one activity class. The owner probably already exposes getActivityResultRegistry(), so I can ask the owner directly and hold the standard androidx ActivityResultRegistry type. I prefer this to a wider instanceof check or adding the field to more hosts, because it uses the owner's own contract and needs no cast.

The registry is passed into the dispatch function's case-0 branch as the tertiary field, and that branch casts it back to ResultRegistry. That cast has to become ActivityResultRegistry or it fails at runtime. I still need to check that the register and unregister calls made on it there match ActivityResultRegistry's API. A test should launch from a plain ComponentActivity owner and confirm that the result reaches onResult.